Track and work titles for the currently playing music are mishandled when a title contains a percent sign. Such a title can be mangled or throw a formatting exception while playback metadata is being prepared. Titles should come through exactly as stored, whatever characters they contain.

Right now, after computing `title` via `CommonUtil.getMusicName` and `workTitle` via `CommonUtil.getWorkName`, the service passes each non-empty string as the format pattern to `String.format`, with "utf-8" as a stray argument. That argument does nothing encoding-wise. The real problem is that the user-visible text is being parsed as a format string. A title like "100% Hits" or one containing "%d" will either throw a `FormatFlagsConversionMismatchException`/`IllegalFormatConversionException` or get its placeholders replaced. A title with "%s" would literally pick up "utf-8".

The fix is to make the pattern a constant "%s" and pass the title as the argument, which yields the string unchanged. I could drop the call entirely and assign directly. Keeping the same call shape is minimal and clearly harmless. The empty-string fallback stays as is. A test should feed titles containing "%", "%s" and "%d" and assert they come out identical with no exception.